The rename-group confirm listener for the buyer-group screen does not just ask the screen to handle the rename reply. It reaches into the screen's internals: it builds the screen's coroutine object itself and launches it through a separate lifecycle helper. The listener should only record the selection, send the rename request and ask the screen to handle the result, in both search and browse mode. That keeps the reply handling in one owner and the dialog code readable.

Today, on a confirmed name, the listener sets `fragment.selectedGroupId` from either `searchResults` or `buyerGroups`, depending on `isSearching`. It calls `getViewModel().renameGroup` with the text, the trimmed group id and the app name string. It then calls `LifecycleScopes.getLifecycleScope(fragment).launchWhenStarted(new DorneRexFragment$renameGroup$1(fragment, null))`. That ties Java code to an unclear generated class name and to the `telemetry` helper.

I'll replace both launches with a call to the fragment's `renameGroup()`, which collects the reply in its own lifecycle scope. I can then drop the `LifecycleScopes` import. I'm not moving the view-model call into `renameGroup()` as well, because the listener already builds the id per mode. Keeping that keeps the change small.

The old path waited until the fragment was started. I still need to check whether `renameGroup()` waits the same way, or whether it collects right away. The listener reads and writes fragment properties directly, so those need to be plain fields for Java. The fragment is gaining `@JvmField` on `isSearching`, `selectedGroupId`, `buyerGroups` and `searchResults`.

A test should confirm three things. The right list supplies the group id in each mode. `renameGroup` on the view model receives the trimmed id. Reply handling starts exactly once per confirm, and the dialog still closes only after a non-blank name is sent.